The shared test base starts the main activity and hands back only the activity instance. Screen tests can then click and read views, but they cannot move that activity through later lifecycle steps such as pause, recreate or destroy. Tests need a way to drive those transitions too.

Right now `start(Intent)` in `AppTest` builds `BaseActivity` through `Robolectric.buildActivity(...).setup()`, calls `.get()` at once, idles, and returns only the activity. The `ActivityController` is thrown away. Without it a test cannot drive the lifecycle, so checking how screens behave on pause, resume, config change or destroy is not possible. The new screen tests probably want to do that.

I'll store the controller in a static `controller` field and still return `controller.get()` after `idle()`. The return type of `start` stays the same, so existing callers keep working. Widening the return type to the controller was another option, but it would force every call site to unwrap. The static field is overwritten on each `start` call and is shared by every subclass of `AppTest`, so a test that touches it must have called `start` first. Tests should check that `controller.get()` is the same instance `start` returned, and that lifecycle calls made through the controller reach that activity.